The credit-consumption bottom dialog converts its padding and its fixed height to pixels through the unclear helper `b_2.c` from the `a.b.a.a.a` package. Nobody can tell from that name what it does. The dialog should use the project's readable density utility for dp-to-pixel conversion, like the other dialogs and adapters. Its appearance must stay the same.

In `onCreateDialog`, the dialog window sits at the bottom and uses the rise animation. It then calls `b_2.c(getActivity(), ...)` twice: once with 0.0F to get a padding for all four sides of the decor view, and once with 384.0F for `lp.height`, with the width at MATCH_PARENT. Judging by the comments and how it is used, `b_2.c` converts dp to pixels, but the name says nothing. I want `DensityUtils.dp2px` from `support.tools.android.ui.metrics`, which the picture-pick, custom-tip and common-alert dialogs and the search adapter are also switching to. That way every dp conversion in the app goes through one named utility instead of a mix. I call it with the same arguments, so the zero padding and the 384 height should come out the same.

I also drop the `b_2` import. It is worth checking whether anything else in the project still imports `a.b.a.a.a.b_2` before that class is retired. The conversion needs a context. `getActivity()` is still passed as before, so behaviour when detached does not change. A check should confirm the dialog still renders full-width at the bottom with the same height as before.